The sign-for-waybill test no longer matches the app. The waybill list row's view IDs have been renamed to camelCase, and the waybill number is no longer at the very end of the detail screen's text. The test should still check that the consignor can open the unloaded waybill's detail and go on to sign it.

Right now the test takes the first row under the wait-sign tab and looks up its views by tv_sign_settle_btn and co_wait_parent_layout. It checks that the detail activity's texts end with the shipping_note_number from the backend store. The layout now uses tvSignSettleBtn and coWaitParentLayout, so these lookups no longer match. The same kind of camelCase renaming probably also shows up elsewhere, for example as tvLook on the driver's receive-success screen. The detail page also seems to show more text after the number, so endsWith is too strict.

I'll update the three R.id references and loosen the check to contains(number). That still proves the right waybill opened without tying the test to where the number sits on the screen. A looser check could pass if the number appeared somewhere unrelated, but shipping note numbers are distinctive enough. The "去签收" label check stays as it is. The rest of the flow, clicking the button and opening CoSingleSignActivity, also stays as it is.